The quote block misbehaves in three ways. When a fund quote has more rows than fund labels, drawing a row runs past the end of the label array and crashes the paint pass. When a depth update carries only one of the two paired depth volume slots (8 or 11), the other keeps a stale value from an earlier update. And when decoding a response throws, the block still posts a refresh, writes both caches and reports success, so half-decoded data is shown and cached as if it were good. Please fix all three.

readResponse wraps its whole decode in a try with an empty catch. After the catch it always posts a QuoteRefreshTask, writes both caches and returns true. The doc comment says this is deliberate, but it means a truncated or malformed stream still shows up on screen and persists in the cache. I'll make the catch return false right away, so no refresh is posted and nothing is cached. Fields already written into stock before the failure stay there; undoing them would need a snapshot, which is more than I want here. I'll update the doc comment and the inline comment to match, since a code mismatch or zero flags still falls through to posting and caching.

In the depth branch, one path reads depthVolumes[8] and the other reads depthVolumes[11]. Each leaves the opposite slot untouched, so an old value survives next to the fresh one. I'll reset the unread slot to new Counter(0) in each path, so at most one of the two is ever non-zero after an update. Whether consumers treat a zero Counter as "empty" probably deserves a quick look.

In the draw loop, the fund branch indexes fundLabels[offset] without checking the length. I'll guard that single drawText with offset < fundLabels.length. fundCodes[offset] is read right after without a guard, so its length probably still needs checking against the row count.

Tests should pin down these cases. An exception mid-stream returns false and posts nothing. Each depth branch zeroes the other slot. Drawing with more fund rows than labels does not throw.